The picture-magnifier tests for LoupePictureActivity and LuxLoupePictureActivity each carry a full copy of the same decimal-comma locale check. The screen-magnifier tests for LoupeScreenActivity and LuxLoupeScreenActivity likewise each repeat the same check that consent given after a recreation starts the service. Each copy has to be kept in step by hand, so the paired tests can drift apart. Each check should be written once and shared by both screens. The tests must go on asserting exactly what they assert today.

Right now the German-locale test in this picture test class swaps the default locale to GERMANY and builds the activity. It touches the first child of picture_layout at 300,200 and draws it onto a small bitmap. It then parses the radian and sradian texts with a German NumberFormat and checks that they sum to about 3.14 within 0.006. In a finally block it restores the previous locale. The Lux variant of the picture test is the same apart from the activity class. The two screen tests likewise duplicate the consent-after-recreate sequence.

The test helper class Magnifiers already holds touch, text, pinch and png for these classes. So I am moving each body there as a static assertion that takes the activity class, rather than building an abstract base test class. The test classes already sit under RobolectricTestRunner with their own @Config, and a helper call leaves those alone. The assertion keeps the locale reset in its finally block, so a failed parse or assert still restores the default locale for later tests. It declares ParseException, and the tests already throw Exception, so nothing breaks there.

Once the body moves out, this class no longer uses the touch import, Canvas, NumberFormat or Locale. Those imports go, and the screen test classes drop ActivityController. Magnifiers then gains the imports it needs, such as R, FloatService, Robolectric, ActivityController, ShadowSettings, Canvas and the java.text types. The test names and their assertions stay the same, so each test should still pass, or fail, exactly as it did before.